When the map screen refreshes the Firebase key, the key sent to the server is read before the old instance ID has been deleted. The server can end up holding a stale token, so notifications may not reach the user. The key saved and sent should be the device's token after the deletion completes.

Right now the refresh starts a background Thread that deletes the instance ID and catches IOException. On the calling thread, right after start(), it builds a RefreshUserKey and calls forceSaveToken with sharedPrefrences.GetToken(), FirebaseInstanceId.getInstance().getToken() and the intent's data extra. Nothing waits for the thread, so getToken() races the deletion and most likely returns the old token. I'll move the RefreshUserKey construction and the forceSaveToken call into the thread's run(), after the try/catch. That makes the token read strictly follow the deletion without blocking the UI thread. Inside the anonymous Runnable, `this` no longer means the activity, so the context has to be MapsActivity.this. I still need to check whether forceSaveToken touches anything that requires the main thread. The checkpoint-service disabling stays where it is.

The test should stop just checking that some key was sent. It should assert that the key stored on the server for the user equals FirebaseInstanceId.getInstance().getToken() once the deletion is done.